The codebase still calls logging and reactive methods by unclear one-letter names, such as the broadcast log in BaseActivity. Those calls should use the real, readable logger levels so it builds cleanly. BaseActivity's network check should also report only a connection that is actually usable.

BaseActivity.isNetworkAvailable delegates to NetworkUtils.isNetworkAvailable. That probably returns true whenever some network is present, even one that cannot be used. The NetworkUtils utility offers isNetworkStrictlyAvailable, so I would route to it rather than write a new check here. Callers such as checkNetToast keep the same boolean contract, but they will now get false more often. Before relying on that, I still need to look at what the strict variant checks.

In the global broadcast handler, Logger.c has an unclear name. I would use Logger.i, because the call only reports received content. The same pass goes across other files. Logger.b becomes Logger.e for failure paths, f.c becomes Logger.i, and f.a becomes Logger.d. The short reactive forms ac, .a and .e become SingleSource, flatMap and subscribe. A test should check that the broadcast content is still parsed and logged. It should also check that isNetworkAvailable returns false when the strict check fails.